The rich-news comment repository no longer builds against the project's current contracts. The interface it used to implement has been superseded by the Java `MatchDataSource` interface, whose methods have different names and whose score summary returns a Kotlin `Pair`. The error and model types it constructs can also no longer be built the way it builds them. The repository should fit that interface and those types again, and its network behaviour should stay exactly as it is: the same requests, the same success values, and the same error messages and causes. Comments can then load, be liked, reported and posted again.

Today `RichNewsCommentRepositoryImpl` implements `FavoriteListProcessor` through four overrides. `list` pages comments, `like` returns a count, `report` posts to "$url&action=report" with a `comment_id` form, and `insert` posts a `body` form and returns a `Pair<Int, String?>`. Each wraps a `RichNewsService` call in a flow on `Dispatchers.IO` and emits `Resource.success` or `Resource.error`. The errors are built with named arguments, such as `ErrorState(message = ..., cause = ...)`, `ErrorState(cause = ...)` and `RetryableErrorState(retryable = true, resId = ...)`, and the empty result is `NewsComments(data = emptyList())`.

Two things break this. First, the contract is now `MatchDataSource`, a Java interface. It declares `getMatchList(String, int, int)`, `isFollowing(String, String)` returning `Boolean`, `getMatchCount(String, String)` returning `Integer`, and `getScoreSummary(String, String)`. The last one now returns `Pair<Integer, String>` rather than a `tuples.Argument`. Second, Kotlin rejects named arguments when calling Java constructors. I therefore take it that `ErrorState`, `RetryableErrorState` and `NewsComments` are now probably Java classes, or at least no longer offer named parameters with defaults. I'll confirm that against their declarations.

I'll match each override to the interface by signature and return type. `list` becomes `getMatchList`, `like` becomes `getMatchCount` (the `Int` flow), `report` becomes `isFollowing` (the `Boolean` flow), and `insert` becomes `getScoreSummary` (the `Pair` flow). The new names don't describe what the bodies do, and how callers will read them is unclear to me. The bodies stay as they are; only the signatures move. I'll keep the Kotlin parameter names `url`, `id`, `comment`, `page` and `size`, even though the Java side calls them `tabType`, `keyApi`, `page` and `page_size`. Overriding is positional, so this compiles. A wrapper or adapter around the old class is the obvious alternative, but it would keep a dead interface alive for no benefit.

For the errors I'll pass arguments positionally in declaration order. I read that order as a leading `false`, then the message, then `null`, then the cause. Where no message was given, `null` goes in its place. I need to check the constructor to make sure the first and third slots really are the flag and resource id I think they are, and that the defaults the named calls relied on were `false` and `null`. Otherwise the error state quietly changes meaning. `RetryableErrorState` gets `true` and `R.string.failed_to_load_comments_msg` in order, and `NewsComments` takes `emptyList()` directly. The fallback text "unknown error" when `response.message()` is null stays. Callers that still refer to `FavoriteListProcessor` or to the old method names will need updating, and the DI binding for this repository probably needs a look as well.

Tests should pin down the behaviour through the new names. `getMatchList` should emit an empty `NewsComments` on the empty branch. Its error branch should carry the response message and an `IOException` with that text, or "unknown error" when the message is null. A thrown exception should surface as the cause with its message. `isFollowing` should hit the report action URL. A `getScoreSummary` failure should produce a retryable error carrying the comments string resource.